Processing-mode lookup in ReadonlyHL7ProcessingMode throws a NullPointerException when an entry has no effective date or no expiration date. A missing bound should instead mean the entry is open-ended on that side, so entries without dates can be stored and still match.

Right now the loop takes each entry's effectiveDate and expirationDate and checks effectiveDate <= when < expirationDate by calling before and equals on them directly. The comment even admits that a null date causes a NullPointerException. So any entry saved without an effective date makes the whole lookup fail, not just that entry. Treating null as "unbounded" is the natural meaning: no effective date means it has always applied, and no expiration date means it never ends. I'll add a null check for each bound inside the existing condition rather than skipping such entries, because skipping would quietly ignore valid open-ended configuration. The half-open interval and the first-match-in-factory-order rule stay as they are. I'll also drop the NPE sentence from the comment.

Tests should cover an entry with a null effective date matching an earlier time, and a null expiration date matching a far-future time. An entry with both dates null should always match. The existing boundaries must still hold: a time equal to the effective date matches, and a time equal to the expiration date does not.